The "open CBC VIP" action in the coupon change screen still looks up the VIP payment URL through LiveChannelUtils. That lookup now lives in CmmbConfig as part of a wider cleanup of the util package. The screen should resolve the URL from the new home so it keeps compiling and opening the payment page.

Today openCBCVip calls LiveChannelUtils.getVipPayUrl(). When the result is not empty by AppUtils.isEmpty, it builds an Intent for MainBrowserActivity. The util classes are being reorganized. Other callers are already moving from LiveChannelUtils to CmmbConfig, and from UrlBuilder to CommonUtils. So this activity needs to follow, or it probably breaks once the old class goes away. I could keep a forwarding method in LiveChannelUtils, but the other files point every call at the new class, so a shim would only prolong the split.

The fix is just the import and the one call site. The empty-URL guard and the browser launch stay as they are. I still need to check that CmmbConfig.getVipPayUrl returns the same value the old method did, and what it does when config has not loaded yet. A test should pin down two things. A non-empty URL from CmmbConfig launches MainBrowserActivity, and an empty one launches nothing.